The tests that click inside a list row all go through a helper that lives in the staff-account test. A discovery screen test or a homework test has no business depending on that class. Row-clicking should come from a shared test helper that any screen test can use.

Right now DiscoveryTest opens the library link with StaffAccount.clickInRow(links, 0, R.id.link_open_button). FileLibraryTest, HomeworkListTest, CourseTutoringTest and MarkHomeworkTest call the same method. So every screen test is coupled to the staff-account test class. If that class changes or its helper moves, unrelated tests break. I'm moving the row logic into ListRows, a public final class with no instances, in the main test package next to AppTestSupport. It gets list() to wait for rows, row() to measure and lay out the ListView and fetch the child at a position, and clickInRow(). I'm not folding these into AppTestSupport, because list rows are a concern of their own and also cover RecyclerView.

In this file the only changes are the new import and the switched call. Behaviour has to stay the same. Clicking link_open_button in row 0 must still launch an ACTION_VIEW intent for the discovery library page on the test server. That means ListRows.clickInRow has to lay the list out first, as row() does, before it finds the view inside the row.

The other tests move over in the same way. The later teacherId assertion in MarkHomeworkTest is a separate edit that I still need to check against its fixture.